When a deep link or tapped notification arrives while the main screen is already running, the app restarts the main screen, and the user's chosen tab snaps back to the default before the linked page opens. The main screen should be restarted only when it is not already running. A running main screen should keep its selected tab, with the linked page opening on top of it.

Right now DeepLinkHandler.onCreate always starts the package's launch intent and then routes the converted link through ARouter. When MainActivity is already in the stack, that launch intent reaches it as a new intent, and its new-intent handling resets the selected tab. The MainActivityTest case just above already shows newIntent changing the selected tab and the shown fragment. I can stop that reset in the handler by checking ActivityUtils.isActivityExistsInStack(MainActivity::class.java) and starting the launch intent only when the check fails. The other option is to make MainActivity ignore launcher intents, but then it would have to tell a plain relaunch apart from a route it really should follow, and that is probably more fragile. When the main screen is absent, the handler still starts it first. So a cold link still ends up with the linked page above the main screen, and the handler still finishes itself.

The test sets up MainActivity, selects tab 2, and then builds DeepLinkHandler with a profile/see link carrying a userId. It checks that the first started activity is ProfileSeeActivity. It also checks that nothing else gets started, which shows the launch intent was skipped and the tab is left alone. To do this I need imports for DeepLinkHandler, ProfileSeeActivity and assertNull.